On the hot questions screen, when a load-more request comes back unparseable or with a non-zero code, nothing happens. The footer stays in its loading state, and the page counter has already moved on, so the next attempt skips a page. Such replies should show the normal load-more failure and retry the same page. Separately, once the title bar turns fully opaque while scrolling, the back icon can stay partly transparent. It should be fully visible.

Right now `analyse` only acts on a result that parses and carries a zero code. Anything else changes no data and tells the adapter nothing. During load-more that leaves `hotAdapter` waiting forever. `pageIndex` has probably already been bumped when load-more was requested, so a later retry would ask for the following page, and the failed one would never be fetched. I want both failure paths to do the same thing when `refreshState` is "loading": step `pageIndex` back by one and call `hotAdapter.loadMoreFail()`. One path is the outer branch for parse or code failure. The other is the inner branch where the success check fails. I am not changing the refresh case: a failed refresh still leaves the list untouched, as the doc comment says. The comments on `pageIndex` and `analyse` need updating, because the page no longer only grows.

The edge case is the first page. Stepping back only happens in the loading state, which needs an earlier increment, so `pageIndex` should not drop below zero. That still deserves a check against where the increment actually happens. A test should send a failing load-more reply and confirm two things: the same page is requested again, and the adapter shows its failure state. In the scroll listener, the fully opaque branch sets the background, title colour and black back image but never resets the icon's alpha. Some other branch probably lowers it, so I set it to 255 there.